The Soul Spear's echo hit should land 20 server ticks after the first strike, and only if the target is still alive. Right now the echo damage seems to arrive almost at once instead of after the intended pause, so the follow-up reads as part of the first hit rather than as a delayed echo. Please make the echo wait the full 20 ticks, apply its 8 damage exactly once, and skip it if the target has died in the meantime.

Today the echo is scheduled with server.m_6937_ and a TickTask stamped with the current tick count plus 20. That hands the task to the server's main-thread queue. As far as I can tell, the tick number on a TickTask is only a hint about when the server may run it, not a hold until that tick. When the server has spare time it runs queued tasks right away, so the echo fires almost at once. The comment in the code says "20 server ticks later", and the code does not actually enforce that.

I want a real delay that is cheap and does not depend on queue timing. I'll register a one-off listener on the Forge event bus for TickEvent.ServerTickEvent. It captures a target tick of the current count plus the delay. On the END phase, once the count has reached or passed the target, it unregisters itself first and then runs the action. Unregistering before running means an exception in the action cannot make it fire again. The >= check also covers a skipped tick. I'll put this in a small helper, runAfterTicks, so the echo site stays a one-line call with the same isAlive guard and 8.0F damage. I'm using an anonymous Consumer rather than a lambda so the listener can pass this to unregister. I still need to confirm two things: that EVENT_BUS.unregister accepts a consumer added through addListener, and that unregistering during dispatch is allowed. I also need to check that Consumer is already imported, and I can drop the TickTask import.

For a test, the echo damage must not be applied before 20 ticks pass. It must be applied once on the tick the count reaches the target. It must not be applied to a target that died first. After it fires, the listener should no longer be registered.